The restart lambda that re-invokes the lottery wheel composable has misleading field and parameter names. Its two float captures are called horizontal and vertical spacing, yet they are passed to RotatingWheel. There they are a rotation offset and a radius. The content lambda is called plain content, and the constructor arguments are bare letters. This makes the wheel hard to read and easy to wire wrongly. The names should say what each value means, with no change in behaviour.

The class stores the modifier, the items list, two floats, a ComposableLambda and the changed mask. Its invoke forces bit 0 of the mask, passes it through updateChangedFlags, and calls LotteryUIKt.RotatingWheel with the captures in order. The floats are named $horizontalSpacing and $verticalSpacing. Those names probably come from a grid layout and do not match the wheel's third and fourth parameters, which I take to be a rotation offset and a radius. The lambda goes to RotatingWheel's item slot, so $itemContent fits better than $content. I'll rename the fields and the constructor parameters (items, rotationOffset, radius, itemContent, changed) and keep the argument order and call exactly as they are. Renaming the class itself would ripple to its callers, so I leave that for now. Other restart classes such as SignVMContent and AdAppVMContent get the same parameter naming so the pattern is consistent.

The main risk is a name that implies the wrong slot. I should check RotatingWheel's signature to confirm that the third argument really is the offset and the fourth the radius before committing to those names. Callers that build this object also still need a look to make sure none read the old public field names. A test can build the object with distinct float values, invoke it, and assert that RotatingWheel receives them in the same positions. It should also check that the items list is held by reference, as the existing comment notes.